Every use case that extends BaseRxUseCase takes an ExecutionThread and a PostExecutionThread and then restates them in two getter overrides that only return the constructor arguments. Use cases should hand over their threads without that repeated boilerplate, so they are shorter and uniform.

UseCaseGetAirPurifierFilterStatus keeps executionThread and postExecutionThread as private constructor vals. It then overrides getExecutionThread() and getPostExecutionThread() only to return them. UseCaseAcceptPrivacyPolicy, UseCaseAddRFIDCard, UseCaseAsyncLoad and the other use cases follow the same pattern. The base class probably declares these as abstract properties now, or will once it is updated; that needs a check. If it does, the constructor parameters can become `override val` and the two getter functions go away. Declaring the properties on the base is better than giving it default schedulers, because injected threads stay explicit and tests can swap them. Only the getter plumbing changes; the build methods stay the same.

BaseRxUseCase probably needs to expose executionThread and postExecutionThread as abstract vals in place of the old abstract getters. Every subclass, including those in other files, then has to switch over or it will not compile. Any Java or Kotlin caller that uses getExecutionThread() needs a look. Kotlin still generates a getter with that name for the property, so Java callers should keep working. The visibility the base gives these properties also matters, because some subclasses had public overrides. A test should build the use case with mock threads and confirm that subscription and observation happen on the schedulers those threads supply.